When a search filter narrows the call log list, the list of selected-row flags only covers the rows currently shown, in adapter order. Anything that pairs these flags with the full call log list by position then gets the wrong rows. The flags should cover every entry in calllogList order, whatever the search displays.

Right now generateSelectedList walks m_adapter.getCount() and asks bCheckedList about m_adapter.getItemId(i). The adapter's rows follow the search filter, so the result is shorter than the full list and its indices shift whenever a search is active. The comment even says "current adapter order". Code that uses selectedList alongside m_orders probably expects one flag per m_orders row, so a filtered view puts checks on the wrong calls. That consumer still needs a look.

I'll iterate m_orders instead and read the id from element 1 of each row, which is an ArrayList<Object> holding the id as a String. I then parse it to a long and look it up in bCheckedList, so checked state still comes from the adapter's map. That map is keyed by id, not position, so it survives filtering. A null id maps to 0L. A non-numeric id would throw, which is probably acceptable only if ids are always numeric. That is worth confirming. I'll update the comment to match.

A test should check ids 5, 7 and 9 with only 7 checked, with the search filtered to hide 5. The result should still be [false, true, false].